The canvas class is hard to follow because many names say nothing about what the thing does, and some say the opposite. `Flags.soundOn` and `Flags.paused` actually control whether motion control is offered and whether the motion prompt is showing. `Settings.enabled` gates tilt input. `menuRenderer` is the game itself. The fields `savedSelection0` to `savedSelection3` and `starX`/`starX2` are numbered instead of named, and the parameters `pauseCount` and `queueId` are misnamed. I want the names to match real behaviour so the code can be read and tested with confidence. Behaviour must not change.

I see a purely naming problem, and it is spread across the canvas, `PuzzleGame`, the two small static holders `Flags` and `Settings`, and the tests that reach into fields by name. The worst case is `Flags.soundOn`. It defaults to true and is never cleared. It decides whether the options menu lists texts[26] and whether selecting entry 2 opens prompt 6 with draw item 17. So it is really "motion control is offered". `Flags.paused` is set only when `showPrompt` is given 6 and cleared for every other prompt. Draw item 8 reads it, together with the first flag, to move its text up 50 pixels. That makes it "the motion prompt is showing". I'll rename them `motionOffered` and `motionPrompt` and rewrite the comments in both classes to say so.

`Settings.enabled` is only read in the tilt branch, next to `motionControlEnabled`, `inGame` and `!inputLocked`. `PuzzleGame` clears it just before `showPrompt(5, -32)`, and prompt 5 sets it back either when retrying or when it goes to game over. I'll call it `tiltAllowed`. I considered folding it into `Flags`. I'm leaving it where it is, because moving state between classes is a change in structure, not in naming, and I want this pass to be trivially behaviour-preserving.

The rest is local to the canvas. `menuRenderer` holds the `PuzzleGame` that runs frames, paints draw item 14, saves records and starts stages, so `game` fits. The four saved selections map onto the menu ids `showMenu` restores them into. Menu 1 is the main menu, 2 the options with sound, vibration and motion, 4 help, and 5 the in-game pause menu. So the fields become `mainMenuSelection`, `optionsSelection`, `helpSelection` and `pauseSelection`. `starX` and `starX2` become `leftStarX` and `rightStarX`. `showMenu`'s parameter is a menu id, not a pause count, and `showPrompt`'s is a prompt id, not a queue id. In the queue helpers the `index` parameter is the 16-bit id packed into the high half, so it becomes `id`. `hasKey` becomes `hasEntry` to match `addEntry`, `replaceEntry` and `containsEntry`. `vibrate2` has no sibling, so it becomes `vibrate`, and `paintItem`'s `index` becomes `itemId`.

While I'm in there I'll drop the dead bits in `paintItem`. Case 6 has an unused `int y = 0`. The text layout has a `+0`. In the play-mode case, `y1` starts at 0 and later gets a no-op `y1 = y1 + 0`. I need to be careful there: `y1` is still used afterwards, so I can only remove the no-op and the name must still resolve to a declaration in that scope. The redundant `int y1 = 0` at the top of the case would collide, or is shadowed, depending on what follows. I'll check the case body before deleting it, so that exactly one declaration remains.

Other files must follow. `PuzzleGame` writes `view.savedSelection3` before `showMenu(5)` in three places. It also calls `vibrate2` on moves and clears `Settings.enabled` at the two retry prompts. The tests reflect on names as strings, so none of them will fail to compile; they will fail at runtime. `RulesTest` calls `"hasKey"`. `Host`, `MenuTest`, `TiltTest` and `RulesTest` use `"menuRenderer"` paths. I'll grep the whole project for each old name, including string literals, rather than rely on the compiler.

For tests, existing coverage should pass unchanged apart from the renamed strings. That is the point: the reflective check of the queue helpers should still see `0x00070009` at slot 0, and `replaceEntry` returning 0 for an absent id. The tilt test should still see one shuffle per re-armed tilt past the threshold. It would also be worth pinning down that the options menu lists the motion entry while `motionOffered` is true. Another useful check is that prompt 6 sets `motionPrompt` and any other prompt clears it, so the new meanings are locked in.